Retrying a failed game download from the engine does nothing. game_engine_retry_download looks up the game loader in the wrong registry, so it never finds the loader the runtime set up, and the reload never starts. A retry should re-fetch the game.

Right now game_engine_retry_download asks EgretLog.getComponent for "game_loader", casts the result to GameLoader, and calls reload() only if it is non-null. The runtime's init registers the GameLoader under "game_loader" through EgretCore.registerService, next to "executor". So the lookup goes to a place the loader is never put. It comes back null, and the null check hides the failure without a word. The fix is to read the loader from the same registry that holds it, EgretCore.getService, and to import EgretCore. I keep the null guard, because after the runtime's stop() calls EgretCore.clearServices() there is no loader left, and a late retry should still do nothing rather than crash.

I still need to look for other callers of EgretLog.getComponent that expect services the runtime now registers through EgretCore. A test should build the runtime, force a download failure, call game_engine_retry_download, and check that the game zip is requested again. A second test should call it after stop() and check that nothing throws.